In the lift-selection screen, every place that shows a transient warning dialog declares the dialog in a local variable and then copies it into a second final variable that exists only so the TimerTask can dismiss it. This happens in both selection handlers (zero lifts and more than one lift selected) and in the handler's network-failure branch. The extra copy is noise, and the doubled names make the code harder to read. The behaviour should stay exactly the same. The warnings should still appear and still close themselves, but each dialog should be held in a single variable.

In QRLiftAcitivity there are several spots where a warning is shown and then dismissed by a timer. Two click handlers each check `datas.size()`. When it is 0 they call `CustomProgressGongGao.show` with "最少选择一个电梯", and when it is greater than 1 they call it with "最多只能选择一个电梯". Each case stores the result in `customWarnProgress`, copies it into `final CustomProgressGongGao finalCustomWarnProgress`, and builds a TimerTask that null-checks and dismisses the copy and then cancels its Timer. The task is scheduled at 1000 ms. The message handler has one more instance: when the result code is 202, a `CustomWarnProgress` saying "网络连接失败" goes through the same copy-to-final pattern before its TimerTask dismisses it.

The copy exists because an anonymous inner class can only capture locals that are final, or effectively final on newer Java levels. The original local is assigned once and never reassigned, so the second variable adds nothing. It only doubles the names in each block, and there are five such blocks.

The simplest fix is to declare the dialog variable `final` at the point where `show` is called and reference it directly inside `run()`. That form compiles on any Java level the project might target, so I do not need to depend on effectively-final capture. I will keep the explicit `final`. I considered pulling the repeated show-then-dismiss-after-a-second logic into a helper method. That is a bigger refactor, though, and the two dialog types differ (`CustomProgressGongGao` and `CustomWarnProgress`, with different cancelable flags). The network branch also schedules its task somewhere further down the handler. I will leave consolidation for later and keep this change purely mechanical.

Behaviour has to stay identical, so I will leave some things alone. I will keep the null checks before `dismiss()` as they are. I will keep `timer.cancel()` in the selection warnings and the 1000 ms delay. In the 202 branch I will change only the variable declaration and the reference inside `run()`. The message strings and the flags passed to `show` stay the same. Renaming affects only local scope inside each block, and each block already declares its own `customWarnProgress`, so nothing collides. Still, I need to make sure no code later in those blocks refers to `finalCustomWarnProgress`. For the 202 branch I should check the rest of the branch, past the TimerTask definition, for any such reference before deleting the name.

There is something I noticed but will not address here. `dismiss()` runs on the Timer's background thread rather than the UI thread. Whether that is a problem depends on how these custom dialog classes behave, and the code already does this today, so this cleanup leaves it unchanged. It deserves a separate look.

This is a pure refactor, so the checks are about equivalence. The class must compile cleanly. On the selection screen, confirming with no lift selected should show the "最少选择一个电梯" warning, and it should close on its own after about a second. Confirming with two or more lifts selected should do the same with "最多只能选择一个电梯", and this should hold in both handlers. Forcing a 202 response should show "网络连接失败", and that dialog should dismiss itself as it does now. The single-selection path should also proceed exactly as before.